On the order details screen, when an order is no longer unpaid (status other than 0), the payment countdown keeps running and the two "non-payment" hint texts can stay visible. Paid, cancelled or otherwise finished orders should show no countdown or unpaid hints, so the screen does not mislead the user.

When the order entity arrives, the code stores `orderId` and `payType` and then branches on `entity.getStatus()`. The status-0 branch turns on the unpaid views, like `ivTheOrderDetailsOrderStatus` and `tvTheOrderDetailsState1`, and probably starts the shared countdown through `App.getFruitTimerManager()`. Nothing turns that timer off again or hides `tvTheOrderDetailsNonPaymentText1` and `tvTheOrderDetailsNonPaymentText2` when the status is anything else. The manager is app-wide, so a timer started for an earlier unpaid order, or before this order got paid, can keep ticking and keep the hint text showing.

I plan one guard before the existing per-status branches. If the status is not 0, stop the timer and hide both non-payment texts. This covers every non-unpaid status in one place, so I don't have to repeat it in each branch. I still need to check that `stopTimer()` is harmless when no timer is running. A test should load an order with a non-zero status after an unpaid one, then check that the timer is stopped and both texts are hidden.